In the fan account screen's handling of the profile response, the local variable holding the returned user is called `userAux`. The name says nothing about what it holds. That matters because this block does several subtle things: it keeps a known session id when the response carries an empty one, it replaces the current user, and it may move on to the close-to-me screen. Rename the variable so the block reads as handling the loaded profile. Behaviour must stay exactly the same, with the same session-id fallback order, the same navigation and the same on-screen text.

In the PROFILE case of the response callback, the model is cast to User and stored in `userAux`. If its status equals "ok", ignoring case, and its session id is empty, the code fills the id in from `AppCache.sessionId` when that is non-empty, and otherwise from `app2.getCurrentUser()`. It then makes the object the current user, starts `CloseToMeActivity` when `AppCache.hasLoadedUsers` is set, and writes the username, fan status, applause power, total applause and unique share size into the views. The "Aux" suffix suggests a temporary helper. In fact this object is the one that becomes the app's current user, so the name works against the comments around it. I'll call it `profile`, which matches the case label and what the object holds.

This is a pure rename scoped to one case block. I'm deliberately not restructuring anything. The fallback order stays the same: the cached session id comes first, then the current user's id. The `hasLoadedUsers` check, the flag assignment before `startActivity`, and the `loadingDialog.dismiss()` after the if block all stay too. I'm also not pulling the view updates into a helper, because that would widen a change meant only to clarify intent. Since the variable is local to the case, no other file refers to it, and nothing outside this block needs to change. I should still check that no other local named `profile` is in scope in this method, or the code won't compile.

There is no new behaviour to test. An existing or manual check should confirm three things. An "ok" profile with an empty session id still ends up with the cached id. The labels still show the same values. A non-ok status still only dismisses the loading dialog.